When a beacon config is serialized, its unique ID is lost. The adapter writes proximity, major, minor and the other fields, but not the unique identifier. Configs that are saved and loaded again no longer carry the ID that identifies which beacon they belong to. The round trip should keep it.

Today BeaconAdapter.write opens the object and goes straight to proximity, major and minor, so getUniqueId is never written. The read side probably already knows a uniqueId key, because BeaconConfig exposes it, but I still need to check that before relying on it. Whatever the case, the write/read round trip drops the field. I'll write it first with the existing writeString helper, matching the order of the getters. I'm not adding a special-case serializer. If the value is null, writeString should behave the way the other nullable fields do; that's worth confirming.

The existing readsAndWritesConfig test builds a JSON string, reads it, writes it back and compares. Its input has no uniqueId, so the missing field never showed up. I'll put 'uniqueId':'u1' at the front of that JSON. The test then pins that the ID survives the round trip and sits in the position where the writer emits it.